ListenToABRChanges keeps a private TAG constant in a companion object that nothing reads, because its log lines already spell out "ListenToABRChanges" by hand. This dead declaration adds clutter and compiler warnings. It should go as part of the wider cleanup of unused members.

ListenToABRChanges declares a companion object that holds only a private TAG string. The log calls in the class, such as the one in adaptedBitRate, build their prefix from a literal "ListenToABRChanges->" rather than from TAG, so the constant is probably never read. Since it is private, nothing outside the class can depend on it. I still need to scan the rest of the file to be sure no other method refers to it. Once the constant goes the companion object is empty, so I delete the whole object rather than leave an empty shell.

I could switch the log lines over to use "$TAG->", as FeatureFlagManager does. But the goal here is to remove dead code, not to change the log format, so I keep the messages exactly as they are. The same cleanup of unused TAG constants applies in other classes too. No behaviour changes, so a successful compile with no unresolved references to TAG is the check.